The Robolectric test helpers for the app's user journeys reach only as far as logging in and landing on MainActivity. The next tests need more. They cover the trade screen, funds deposit and changing the PIN. They need to know which screen the main nav host is showing. They need to open entries from the side drawer by title and read the rows a RecyclerView displays. They need to clean up any dialogs a test leaves open. The log-in path should also run with notifications allowed, so a permission prompt does not get in the way. Without these helpers, every test would copy the same fiddly setup.

At the moment the shared test object, AppRun, can start an activity from an intent and idle the main looper. It can also run the splash, wait 2 seconds for the log-in screen, type credentials and open MainActivity. Nothing past that point is covered. The journeys I am writing next all begin inside MainActivity. One taps the bottom bar's Trade item, one opens Funds Deposit from the side menu, and one goes Settings → Change PIN. Each test needs the same four capabilities: find the current screen, drive the drawer, list the rows of a RecyclerView, and leave no dialogs behind for the next test.

To find the current screen I look up the fragment with id nav_host_main in MainActivity's supportFragmentManager. I then take the primaryNavigationFragment of its child manager, because that is the destination the NavHostFragment is showing. The result is nullable and the tests can cast it. For the drawer, clicking the view inside NavigationView would depend on its internal adapter layout. So I cast its menu to MenuBuilder, find the item whose title equals the string the test passes, and call performItemAction. That goes through the same selection listener a real tap would reach. After the looper idles I return the screen that opened, so a test can cast it straight away.

Dialogs are the other trap. According to the SDK's behaviour, its Alert shows no new dialog while its last one is still showing. A dialog left open by one test would then suppress alerts in later code paths. My helper dismisses every ShadowDialog.getShownDialogs() entry that is still showing, then idles. The tests call it from their @After methods.

Reading rows is the awkward part. Robolectric does not lay a RecyclerView out at a real size, so findViewHolderForAdapterPosition can return nothing. I measure and lay the list out at 1080 by 20000 so every item gets a holder. Data-bound rows set their text on the next frame, and that pass lays the list out again at its on-screen height. So after the first layout I idle for 50 ms, then measure and lay out again before collecting the item views. I use mapNotNull because a position with no holder should be skipped rather than crash. A list with no adapter gives an empty result.

For the notification permission, loginScreen now grants POST_NOTIFICATIONS on the application before it builds the splash. That way no runtime request interrupts the flow, and I update the doc comment to say so. I also need the new imports for View, MenuBuilder, Fragment, RecyclerView, NavigationView and ShadowDialog. The new tests will pin these helpers down. The trade test picks a symbol from the sheet's first row, the deposit test opens its screen through the drawer, and the change-PIN test finds its Settings row by label. All of them call closeDialogs in teardown.